When the device is offline, pulling up on the reminders list still moves it to the next page even though nothing loads, so later loads skip pages. The pull-to-refresh spinner also never stops. The page should advance only when a request actually goes out, and the spinner should always finish.

Right now onPullUpToRefresh in RemindsActivity increments currentpage before calling getDatas. getDatas then assigns currentpage = pageIndex unconditionally and only afterwards checks PhoneState.isConnectedToInternet(). Offline, the counter moves forward with no request sent, so the next successful pull asks for a page beyond the one that was never fetched. The offline branch closes waitDlg but never tells remind_listview the refresh is over, so the pull indicator stays stuck. My fix has the pull handler pass currentpage + 1 without mutating anything. getDatas commits the page only inside the connected branch, and the offline branch calls remind_listview.onRefreshComplete().

Another option is rolling the counter back on failure, but committing only once a request is issued keeps a single place that owns the page number. The same pattern exists in SinglecircleActivity, CirclefirstActivity and TasklistActivity (with its per-type counters), and DocumentMemberfileActivity's offline path also leaves its list refreshing, so those should change the same way. A test should pull up repeatedly while offline and check that currentpage is unchanged and the refresh completes. Then it should reconnect and confirm the next request asks for currentpage + 1.